Several server-backed tests, such as the withdrawal check in WalletTest, each write out the same four-method anonymous HttpResponseListener just to capture a response status or "failed". This boilerplate is repeated across test classes. It should be shared so each call site reads as one line and behaves identically.

Right now drawFromServer in WalletTest builds an anonymous HttpResponseListener<L_WithDrawBean> whose onSuccess copies bean.getStatus() into status[0]. Its onFailure writes "failed", and onCancelled and onFinished are empty. BankCardTest, L_IdentityAuditTest and L_SettingsTest carry near-copies of the same thing for other bean types. I'd rather have one generic helper in AppTestBase than a shared concrete listener class. It would be typed over B extends BasicRespondBean, so the same method fits L_WithDrawBean, L_BaseBean and GetDoctorStatusBean through inference. That probably relies on each of those beans extending BasicRespondBean, which I still need to check.

One edge case is L_SettingsTest. Its listener leaves onFailure empty, while the helper would write "failed". That test waits for "600", so on failure it simply waits rather than stopping early. I think that is acceptable, but it is a real change in behaviour. The WalletTest call site turns into statusInto(status), and its L_WithDrawBean import goes away. L_BaseBean stays imported in case it is still used elsewhere in the file. The existing waitFor and the assertEquals("200", …) still check the outcome as before.